The collected-shops screen sometimes shows the "no shops" prompt while shops are already loaded, because the empty check looks only at the newest page. Pending handler messages can also arrive after the fragment is destroyed and crash it. The screen should stay reliable.

In the handler's success branch, the incoming object is cast to an ArrayList of Store and added to mList. The empty check then runs on `list`. This has two problems. The null test comes after `mList.addAll(list)`, so it is useless: a null list would already have failed there. Also, when a later page comes back empty, the list view is hidden and the prompt shown, even though mList still holds earlier shops. The check should run on `mList.size() == 0`, since that is what the adapter actually displays. A null `object` would still fail in addAll, and that path needs its own look.

In onDestroy, mList is cleared and set to null, but mCollectShopHandler can still deliver a queued result. That would then call addAll on null, or getResources on a detached fragment. Calling `removeCallbacksAndMessages(null)` there drops everything still pending. A test should cover an empty second page keeping the list visible, and a result posted after destroy not crashing.